The pre-home view models depend on the concrete AppPreHomeEventsUseCases class rather than on the PreHomeEventsUseCases abstraction. That ties them to one implementation and makes them harder to test with fakes. They should take the abstraction as their dependency.

Right now RestaurantListPreHomeViewModel gets AppPreHomeEventsUseCases through its @Inject constructor, and so does SearchPreHomeViewModel. Their Dagger factories are typed on Provider<AppPreHomeEventsUseCases>. I want the view models to declare PreHomeEventsUseCases from br.com.miretec.core.events instead. Then tests can pass in a fake, and the app implementation stays out of the view model signatures. The change itself is small: the import and the constructor parameter type. Both view models and their factories have to move together, or the generated code will not compile.

One thing to check is that Dagger can actually supply PreHomeEventsUseCases. Probably a @Binds or @Provides somewhere maps the app implementation to it, and I need to confirm or add that in the module. I also need to confirm that every method used in onRestaurantClick is declared on the abstraction. A test should build each view model with a fake PreHomeEventsUseCases and verify the expected event call.